The view binders look up every view through a single lookup method on the finder, named `a`. You cannot tell from a call site whether a view is being found, found and typed, or only cast. Readers have to guess what each binding does. The call sites should say what they do.

In this binder the constructor does two lookups, both through `finder.a`. One takes a class argument and fills `mRecycle` with the `search_frined` RecyclerView. The other has no class and returns the `search_view` view, which gets a click listener and is stored in `searchView` so unbind can detach it. The same name covers both purposes, so the intent is only readable from the argument count. I want the typed lookup to read as `findRequiredViewAsType` and the untyped one as `findRequiredView`. Where another binder casts an already-found view, as Fresh, StoneReplace and Dynamic do, that call becomes `castView`.

This binder has no cast case, so it only needs the two renames. The arguments stay exactly as they are: source, id, description string and, for the typed lookup, class. The `np` finder type has to offer these methods with the same behaviour as the current overloads, and every other binder has to move over consistently. The remaining files still need a look.

A test should confirm that each field still gets the right typed view. It should also check that a missing view still fails with the given description, and that clicking `search_view` still reaches the listener.